The Resourcemap accessors for string resources are named getById_…, which does not say that they return string IDs. This makes the dialog code that passes them to getResources().getString() harder to read. The string accessors should have names that show they are string lookups, with the dialogs unchanged.

At the moment UnfinishedPayClickListener builds its exit-confirmation dialog by calling getResources().getString() on four Resourcemap.getById_… values: title_prompt, pay_unFinished, pay_str_btnCancel and pay_str_btnOk. A generic "getById" prefix does not say which resource type the ID belongs to. Resourcemap probably also hands out view, layout or drawable IDs, so a reader cannot tell at the call site that these are string IDs. I am switching these call sites to getString_… accessors. The prefix then matches the getString() call wrapped around each one and follows a type-per-prefix naming scheme. I am not adding comments or local variables at every caller, because those would only hide the problem.

The argument order to DialogHelper.showDialog stays the same: title, message, cancel text, ok text, activity, ConfirmExitClickListener, NoopClickListener. The dialog's behaviour is therefore unchanged. The same rename has to be made everywhere the old names are used. That includes CaptureUnfinishedPayClickListener, ErrorDialogRunnable, TimeoutRunnable, and probably other callers, plus the accessor definitions in Resourcemap itself. A compile that finds no leftover getById_ string calls is the main check. A test should confirm that the dialog still shows the prompt title, the unfinished-payment message and the correct button labels.